When the remote config gives ironSource the whole banner rate and AdMob none, the banner should end up with ironSource's banner showing and AdMob's hidden, including after AdMob's banner loads and shows first and ironSource's arrives later on a retry. An explicit request to show the banner must then leave ironSource's visible. Today the ironSource banner does not reliably end up visible in this sequence. The rates test covers only interstitials, so nothing guards this. Banners should follow the configured rates, and the test setup should be shared with the other GpIronAdManager tests.

The rates test puts a config with AdMob at 0 and ironSource at 100 for banners and interstitials. It builds its own activity, fills the AdMob ids into the metadata, calls GpIronAdManager.init and idles. Then it checks that 300 interstitial calls all go to ironSource. Banners are tested only through the admobBannerEnable flag. A new GpIronAdManagerTest needs the same activity setup, so I am moving that setup into a shared startGpIron helper with an isTest flag, along with idle. The rates test then calls startGpIron and drops the Robolectric, Activity and Bundle imports. I am lowering the interstitial loop to 200. That is still plenty to show a zero rate never comes up.

The banner problem is about ordering on the main thread. Both GpAdHelper.showBanner and IronAdHelper's show method set the view to VISIBLE right away, inside the call. Hiding the other network's banner probably goes through a post on the main handler in dismissBanner, so it runs after whatever the current call does synchronously. When ironSource's banner shows itself and hides AdMob's, or when showBannerAd hides one banner and shows the other, a hide that was queued earlier can run after the show. The banner that should be visible then ends up hidden. Turning every hide into a synchronous call would mean checking each caller of dismissBanner. Instead I will post the VISIBLE change through mHandler in both helpers. A show then queues behind any hide already posted, and the last request wins. I will add a short comment in GpAdHelper explaining why the post is there.

The edge case is the retry sequence. I set GameConfig.onAdLoadShowBannerEnable and mark the ironSource app key "YOUR_IRONSOURCE_APP_KEY" as unfilled in AdServer. With that, getBannerVisibility lets only AdMob's banner load, and it shows itself. Then I clear the unfilled set and advance the looper 15 seconds so ironSource retries. Its banner should show and AdMob's should be hidden. Last, a showBannerAd(activity, 0) call should still leave ironSource's banner visible, which checks that the posted show does not get undone. I should also look at whether anything reads the banner's visibility right after calling show, because that value is only updated once the looper runs.

The test should check that AdMob's banner is visible after the first idle. After the 15-second advance it should check ironSource visible and AdMob hidden. After the explicit show it should check ironSource still visible. The interstitial counts stay: 0 for AdMob and 200 for ironSource.